The search results callback is hard to read and maintain because it relies on unclear short names. The response it receives is typed as `com.google.gson.t`, and the list is refreshed through `searchAdapter.c()`. Neither name says what it is, and neither matches the Gson or adapter API that anyone working on the project would look up. The search screen should keep behaving exactly as it does now: results, load-more placeholder handling, error toasts and the no-data text. The code should name the real JSON object type and the standard adapter refresh call.

Right now `SearchApiCallback.onSuccess` takes a `t`, which is imported from Gson. After every change to `searchActivity.searchResults`, the callback calls `searchActivity.searchAdapter.c()`. That covers appending parsed movies and dropping the trailing placeholder row when `page > 1`, including in the branch that also checks the list is non-empty. From context, `t` is Gson's JSON object type and `c()` is a full adapter refresh, but nothing in the names says so. The shared `ResponseListener` interface declares `onSuccess` with that same type, so the two have to move together.

I am switching the type to `JsonObject` in both the import and the `onSuccess` signature, and replacing each `c()` with `notifyDataSetChanged()`. I considered using finer calls such as `notifyItemRemoved` for the single placeholder removal. I am not doing that, because it would change how the list animates and rebinds. This work should only rename things, so I keep the full refresh everywhere `c()` was used. The JSONException handling also stays as it is: earlier rows remain and the error is only logged.

Because the `ResponseListener` signature changes, every implementer has to be updated at the same time or the build breaks. That includes `MovieApiCallback`, `HomeApiCallback` and `SuggestionApiCallback`, plus the other adapter call sites such as `SearchKeyListener` and `SearchLoadMoreListener`, where `d(...)` becomes `notifyItemInserted`. A test should check that a page-two search success removes the placeholder before appending, and that a failure on page two removes exactly one row. It should also check that an empty later page leaves existing results visible while an empty first search shows the no-data text.